The function-reference adapters in the app, ClickEventForwarder among them, extend a project-local runtime.FunctionReferenceBase. They should extend the standard Kotlin function-reference base instead. Behaviour and the stored reference metadata should stay the same, so the adapters behave like ordinary Kotlin function references.

ClickEventForwarder is a bound reference to EventSubject.onNext. It passes arity 1, the subject as receiver, EventSubject.class, the name "onNext", the signature "onNext(Ljava/lang/Object;)V" and flags 0 to its superclass constructor, which is currently runtime.FunctionReferenceBase. The same pattern appears in about a dozen adapters: OnNextForwarder, JourneyOnNextAdapter, NavDirectionsNavigator, TicketsListSetter and others. All of them depend on that local base. I want them on kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six-argument constructor shape.

So I only swap the import and the extends clause in each file. The super call and the invoke bodies stay as they are. I do this instead of keeping the local class as a thin subclass, which would leave a redundant layer. Every adapter has to move in the same change. Once they have, I still need to check whether anything else references FunctionReferenceBase before deciding whether to delete it. A test should check that invoking the forwarder pushes the argument to EventSubject.onNext. It should also check that getName and getSignature return the same values as before.